The news screen's shared view model no longer builds against the current project. It points at paging, Rx, navigation and list-item names that no longer exist or cannot be resolved, and it calls methods whose meaning is unclear. The news repository's paging contract now has different names and shapes, and the new feed view model has to reach state in the base class that is hidden today. I want the base class to compile and behave as before: newest posts first, auto-refresh every 30 seconds, live post updates merged in, and accessibility announcements while paging.

Right now `BaseNewsViewModel` imports `io.reactivex.rxjava3.core.i_2` and `schedulers.a_2`, sets LiveData through a `.k(...)` call, and drops the first emission with `.e(...)`. These names are unclear and don't resolve. It also depends on `reactive.observeOnMainThread`/`subscribeInBackground`, `FeedState`, a `NewsRepository.NewsPagingSource`, `NewsListItem.StandardItem`, and the coroutine-object classes `FetchPageErrorCoroutine` and `RefreshIfNeededCoroutine`. The repository interface now exposes `PagingSource`, whose `observePosts(pivot: Date)` returns `Observable<ListResult<NewsPost>>` and whose pages are `PostsPage`. So the old code fails on types, not only on names.

For the Rx parts I'll use the plain library API. `Observable.interval(30L, 30L, TimeUnit.SECONDS, Schedulers.computation())` with `observeOn(AndroidSchedulers.mainThread())` replaces the auto-refresh timer, and `.skip(if (replace) 1L else 0L)` replaces the first-emission drop. LiveData writes become `.value =`, which is correct because every call site I'm touching runs on main: `clearPending`, `publishItems`, the `withContext(Dispatchers.Main)` block in `fetchPage`, and the reset path. I'd rather not bring back a local extension layer for "subscribe in background". There's already a helper for that in `DisplayFormatHelper.subscribeInBackground`, and I need to check that it really subscribes off the main thread.

Sorting is a real behaviour point. `sortedDescending()` needs `NewsPost` to be `Comparable`, and it probably isn't anymore. Sorting by `datePublished` states the intent directly: newest first, after `toSet()` has removed duplicates. Posts with equal dates keep their relative order because the sort is stable. Because `observePosts` now yields a `ListResult`, the subscriber takes `asListOrNull().orEmpty()`, so a failed emission adds nothing to `updatedPosts`. After merging, it launches `subscribePostsChangesCoroutine(curState)` on `Dispatchers.Default` so the change handling runs off main.

The error handler in `fetchPage` and `refreshIfNeeded` switch from passing coroutine-class instances as `block` to ordinary suspend calls inside `launch`: `fetchPageErrorCoroutine(throwable, this)` and `refreshIfNeededCoroutine()`. Those helpers live outside this class, probably in the same package. They, `ChannelsChangesContinuation`, and the new `NewsViewModel` read and write `pendingLoad`, `cachedStates`, `currentGroup`, `isLoading`, `pageSource`, `refreshSubscription`, `newsRepository`, `publishItems`, `clearPending` and `toItems`. I'm widening those from private/protected to public. That is looser than I'd like, but the alternatives are pulling all that logic back into the base class or adding a set of accessor methods, and neither fits the current split. `announceAccessibility` becomes a call that takes the context instead of an extension on it. `feedState` becomes `LiveData<DiffResult>`, and I'm adding a nullable `state` of visible positions that stays null while the list scrolls. `NewsFragment` and the other subclasses still need a look to make sure they match these types.

Edge cases. `skip(1)` with `replace` assumes `observePosts` emits the current snapshot first, so that should be confirmed in the paging source. `pendingLoad.value!!` is still asserted non-null, which holds because it starts as `false`. The interval is hardwired to computation and main schedulers, so tests need Rx scheduler overrides.

Tests should check these things. Merged pages come out newest-first with no duplicates. An error `ListResult` from `observePosts` leaves `updatedPosts` unchanged. With `replace` true, the first emission is ignored. After 30 seconds on a test scheduler, auto-refresh emits exactly one `NewsEvent.AutoRefresh`. `publishItems` posts items and sends `ResetAction` only when `resetScroll` is set.